The main activity's root box gets its full-size modifier by reading a shared `FillElement` constant straight from `SizeKt`. That ties this screen to a layout-library internal that other call sites no longer lean on. It should ask for a full-size modifier through the ordinary public sizing call, with unchanged layout.

Right now `MainActivityContent` takes `SizeKt.FillWholeMaxSize`, a prebuilt `FillElement`, and types the local as `FillElement`. That is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The constant is an implementation detail of the size modifiers. Code that references it directly breaks or misbehaves if that detail is renamed or hidden. Companion edits elsewhere in this set move other call sites onto public entry points too, such as `stringResource` with an explicit flags argument and building `SolidColor` through a helper.

My fix is to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, type the local as plain `Modifier`, and drop the `FillElement` import. A fraction of 1.0 should give the same fill-both-axes behaviour as the whole-size constant, so the box measure policy from `maybeCachedBoxMeasurePolicy` with top-start alignment stays as it is. A check should confirm the root box still fills the window in both directions.